The hundred module's Robolectric tests each set up the app context by hand, and this misses setup that charge code now relies on. A toast check in the fragment test also no longer matches how the toast is shown. The tests should start from one shared, complete charge test environment, and the toast assertion should read the displayed message.

Right now the setUp of HundredManagerTest (and of HundredFragmentTest) checks ContextUtils.getAppContext() for null and, only in that case, calls ContextUtils.setContexts with the Robolectric application. Each test class does the same thing by hand. Anything else the charge side needs before the router can build "/hundred/IHundredServiceImp" has to be copied into every class, and the copies can drift apart. I am moving that setup into one place, ChargeTestEnv.start(), on the charge side and calling it first in setUp, before HundredManager.instance is reset. I still need to check that start() keeps the null guard, or is otherwise safe to run once per test method.

The fragment test also reads the toast through getTextOfLatestToast. That probably fails now because the toast uses a custom view. So the test should idle the main looper, look up toast_text in the latest toast's view, and compare the text it shows. The service-not-null check in this class stays as it is and is what tells me the router still resolves.